The helper that returns the minimum song duration for the audio filter is named as if it returned a refresh interval. That misleads anyone reading the song search, the track loader or the settings test. It should be renamed to say what it returns, with no change in behaviour.

In AppUtils, getRefreshIntervalMillis parses AppSettings.getFilterAudio() and multiplies it by 30000L. Its own doc comment describes this as the minimum duration of a MediaStore song (0, 30 or 60 seconds). Nothing about it relates to a refresh interval. Callers use it as the lower bound for AudioColumns.DURATION: searchSongs passes it as a selection argument, and LoaderFragment appends it to the selection string. The name is simply wrong, and it invites misuse. I'm renaming it to getMinDurationMillis rather than adding a second alias, because a deprecated wrapper would keep the confusing name around for no benefit.

The body stays exactly the same, so the filter values are unchanged. Every call site has to switch to the new name. That means searchSongs, LoaderFragment's duration clause, and the assertion in SettingsAndThemesTest. That test should still expect 30000L after the filter choice is made, which confirms the rename did not change behaviour.